The live player screen and its test reach the danmaku library only through short, unclear names like `d` and `b_3`. Nobody can tell what a line does without digging. Both should use the library's descriptive types and fields, so the danmaku code can be read and maintained.

The test helper `danmaku()` reads the "items" list from the `sv_danmaku` view by reflection. It types that list as `List<d>` and reads each item's text through `b_3`. `CmLiveActivity` is moving to the descriptive API: `BaseDanmaku`, `text`, `addDanmaku`, `DanmakuContext.create()`. Once it does, the test must name the same type and field, or it no longer matches the code it checks. So I switch the import to `BaseDanmaku` and read `item.text`. The reflection target and the `synchronized (items)` block stay the same. It still needs a look that whatever backs `sv_danmaku` in tests stores these items under "items" after the move.

I keep reading real view state rather than mocking `addDanmaku`, because the tests care about what actually lands on the view. For example, `addDanmaku` cuts text to 20 characters, and assertions on the collected texts should still pin that down.